When loading more notice tasks fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a page of tasks is silently skipped. A retry after a failed load-more should ask for the same page again.

In the notice task list request, `page` is reset to 1 on refresh or incremented otherwise before the request goes out. The block reads it through `getPage()` when it runs. Nothing ever undoes the increment, so after an error on load-more, the next non-refresh call skips a page. Both the existing comment and the KDoc on `getPage()` describe this as the intended behaviour, so both need rewording. The fix is to step the page back in the `error` callback. Incrementing only on success would be the other route, but it would break the block's reliance on `getPage()` returning the page just set.

I capture `requestedPage` right after adjusting the counter. On error, I decrement only if it is not a refresh and `page` still equals `requestedPage`. If a newer request has already moved the counter, a late failure must not clobber it. A failed refresh keeps page 1, since nothing is skipped there. A test should cover the case where load-more fails and a retry then requests the same page. It should also cover a failed refresh leaving page 1, and a stale error arriving after a newer request not changing `page`.